When following a lecturer, the response can report that the user is following themselves (allow "0") and also report a failed result. The user then sees two toasts: "cannot follow yourself" and a failure message. Only the toast explaining why the follow was refused should appear.

In the follow response handler, I read `allow` and `result` from the body and check them independently. An `allow` of "0" shows "不能关注自己". An `allow` of "-1" shows "已关注，请勿重复关注" and calls `updateFocusButton(false)`. A separate check on `result` then always runs as well. So `allow` "0" with `result` "0" shows two toasts. The branch after the "1" success case probably produces the failure toast, and I should confirm that. The cause is that the result check is a separate `if` rather than part of the same chain.

I fold the `result` check into the chain as a further `else if`. That way, `result` is looked at only when `allow` is neither "0" nor "-1". An alternative is to return early inside each `allow` branch, but a single chain keeps the flow clearer and leaves any later failure branch attached to it. One consequence needs noting: with `allow` "-1", a `result` of "1" no longer sets `followState` to "1" or broadcasts the follow event. I'll also update the comment that describes the independent checks. A test should pin down three cases: `allow` "0" with `result` "0" shows exactly one toast, `allow` "-1" shows only the duplicate-follow message, and a normal `result` "1" still records the follow and broadcasts it.